The online song list needs a batch-download popup. It should offer select-all and per-row toggling, keep already-downloaded songs out of the selection, and queue the selected songs in the download service. Today the popup's data is missing. DownloadVM builds song rows whose fields don't fit what the adapter and popup read, and its repo and status list can't be reached from outside it.

Right now DownloadVM maps each song into a WySongItem using `song`, `isChecked`, `showDate` and `showMore`. It keeps `downloadRepo` and `_downloadStatusList` private. The popup and adapter I'm writing read `songBean`, `isDownloaded` and `isSelected`. LoadDownloadStatusLambda reaches through `vm.downloadRepo.dao`, and as private it can't compile. So the VM has to build items with `songBean = song` and `isDownloaded = downloads.any { it.id == song.id }`, and both fields have to drop `private`. I could add a getter instead, but the lambda already names `downloadRepo` directly, so opening the field is the smaller step. The marking itself stays as it is: the id match against the downloads list.

The adapter's overrides also need their real names and parameter orders so the popup can bind rows. The test should pin three things. Select-all takes only rows that aren't downloaded. A tap on a downloaded row leaves the selection alone. The download button queues exactly the selected ids, checked through QueuedState, and then closes the popup.